The guest Unsafe memory test covers native allocation, copy and reads, but it never checks addressSize() or pageSize() in the guest. I want the test to confirm that both values match what the host JVM reports, so a wrong pointer width or page size can't go unnoticed.

Today unsafeNativeMemory calls the guest's UnsafeGuest.memory and compares the result to a fixed string. That string covers a hex long, an int, a byte and a long read back from copied native memory. The guest method is going to append u.addressSize() and u.pageSize() to its result. The expected value in this test has to grow to match.

I don't want to hard-code 8 and 4096 in the expected value. Page size varies by platform, and address size depends on the host JVM. The guest should agree with whatever the host says, so I'll get the host's sun.misc.Unsafe through reflection on its theUnsafe field and use setAccessible. Then I build the expected suffix from host.addressSize() and host.pageSize(). Doing it this way means the method has to declare ReflectiveOperationException. The test then pins down that both guest values equal the host's values exactly, in that order, separated by single spaces after the existing four fields.